In the banner ad code, two names mislead anyone reading it. A boolean helper is called as if it reported that the banner is already attached, but it returns true only when the banner can still be added to its container. A local variable holding the screen orientation is named `or`. Give both names that say what they mean, without changing how banners behave.

The private helper `isBannerAttached()` returns true when `bannerView` exists, has no parent, and `bannerContainer` exists. That means "the banner is detached and ready to be added", the opposite of what the name says. A comment inside the method has to warn about this. The show path reads `isBannerAttached() == true` as its guard before adding the view, which looks like a bug even though it is right. I'm renaming the method to `canAttachBanner()`, which matches both the Chinese doc comment and what the method does, and dropping the now-pointless warning comment. I considered flipping the return value so the old name would fit, but that means changing every caller's logic for no gain. A pure rename keeps the condition exactly as it is.

Separately, the local `or` in the layout code that computes banner width becomes `orientation`. The landscape check and the `T_BANNER_WIDTH` scaling stay the same. The method is private, so the show path is probably its only caller, though I should search the class to be sure. This is a pure rename with no behaviour change, so compiling is enough of a check. Existing banner show and hide behaviour should stay unchanged.